The ticket row is built twice: once in the single-ticket item content and once in the ticket list. Each copy assembles its own "#number · status · priority" details string and its own contact row. This means a change to how a ticket row looks has to be made in both places, and the two can drift apart. There should be one shared definition of a ticket row.

Today TicketItemContent builds the details string by formatting the ticket id with NumberFormatter, then appending the status label and priority separated by " · ". It passes that to ServiceCards.contactRow with the support icon, the status colour, the title, the open callback, and the flags 384 and 96. TicketListContent repeats exactly the same construction inside its loop. I'll move the construction into a package-level static helper on TicketItemContent that takes the TicketSummary, the open callback and the composer. Both callers then use it.

The helper reads the id from ticket.ticketId rather than from a captured local. I should check that the id each caller uses for navigation is that same field, or the displayed number could differ from the destination. The open lambdas stay with the callers, because one posts to the navigator and the other puts. TicketListContent no longer needs its SharedIcons import. A test should pin down that the details text and row arguments are unchanged for both screens.